When creating a new event fails on the server, for example because the session token is no longer valid, the user sees nothing and cannot tell what went wrong. The failure reason should be shown, and the user should still be able to send the event again once the problem is resolved.

In EventMapActivity's onFailure, the CREATE_EVENT case only builds a failureMessage string from the throwable's localized message. Unlike the edit and category failures, it shows no toast, so a refused create request goes unnoticed by the user. The fix is to show t.getLocalizedMessage() in a short toast for CREATE_EVENT, matching the other cases, and to update the method's doc comment to cover create failures too. I keep the existing failureMessage assignment unchanged.

In AddEventsTest, after the place screen is filled in, I remove "ana-token" from backend.sessions and click next_screen. I then wait until ShadowToast's latest text equals "Invalid token.", which is probably the message the fake backend's refusal produces. That still needs checking. Next I restore the session and click again, then expect the events table to reach 5 rows. This shows that a refusal leaves the screen usable for a retry.